In the special voucher list, when loading the next page fails while scrolling, that page is skipped for good. The next scroll asks for the page after it, so the vouchers on the failed page never appear. A failed load should be retried on the next scroll.

The scroll listener loads a page when the last item is on screen, no request is in flight and the last reply was not empty. It increments `page` before starting the request. The failure callback only resets `isLoading` and shows an error, so `page` stays advanced after a failure. The next trigger then requests the following page and the failed one is lost. The existing comment even describes this skip.

The simplest fix is to step `page` back in `onFail`. The alternative is to bump the counter only on success, but that means changing the order in which the request is built. I guard the decrement with `page > 0` so it cannot go negative. That floor is probably the first page index, though a refresh-path failure still needs a look. I also need to update the comment. A test should fail page N and then check that the next scroll requests page N again.